Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and toasts are sometimes shown with a bare 0 or 1 as the duration. These magic numbers hide intent. Each should say plainly what it means, with no change in behaviour.

In AppUpdate, saveToLocalXML, getDataFromXML and getLocalData each open the "versioninfo" preferences file with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant leaves the file, its keys, the "" defaults and the exception on an empty value exactly as they are. The gain is readability. A reader no longer has to recall what 0 means, and lint can flag a call that passes a raw int. I keep the constant rather than adding a helper for the "versioninfo" name, because that would widen the change for no gain.

AppUpdate already refers to Context through its context field, but I should check that it actually imports android.content.Context. In other activities I must add that import where it is missing. The same swap applies to the other preference files, for example "companyidsave", "close", "base", "Benefit" and "EditActEdit". In FirstActivity_v3 the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping 0 as short and 1 as long. There is no new behaviour to test. A build, plus a quick check that saved update URLs still read back, is enough.